The ObjectBox box accessors are extension functions called like getters, for example boxStore.getBoxUserGoals(). That Java-style call form reads poorly in Kotlin. Entity code should reach each box as a plain Kotlin property on BoxStore, so call sites read naturally and consistently.

Today BoxUserGoals.put clears the goals box and stores itself inside boxStore.runInTx. It does this through an extension function imported from the daoObjectBox package, and it calls that function twice. The other entities use the same pattern: BoxWorkoutStart, BoxUserSubscription, BoxUserMeasureSystem, BoxSleepTime and so on. One call site even has a stray space, "boxStore. getBoxSleepTime()". These accessors are probably extension functions, so I am turning them into extension properties in the daoObjectBox package. Then every entity can write boxStore.boxUserGoals. I prefer a property to a renamed function because these are cheap, argument-less lookups, which is what Kotlin properties are meant for.

Behaviour should stay identical here. The removeAll and put still run inside a single runInTx, so a failed put keeps the previous goals record, and the method still returns this. The import must change to the property name. Every caller of the old get* functions in other files has to be updated too, or the build breaks. Existing put tests should pass unchanged, in particular the one that checks only one goals record remains after a put.